In Gov_Home_Fragment, and in the same way in Gov_My_Fragment, the guard field that stops onPageSelected and the radio group's check listener from driving each other in a loop is named just `is`. The name says nothing about what it guards, which makes these listeners hard to read and easy to break. It should read clearly with no change in behaviour.

In Gov_Home_Fragment the private boolean `is` is set to true in onPageSelected just before radioGroup.check is called and cleared right after. It is also cleared on the early return taken when position is at or beyond radioIdList.size(). onCheckedChanged does nothing while it is true, and it only moves the pager when it is false. So the field means "this check comes from a page change." That meaning is spelled out in a Chinese comment above the field and in comments at the places it is used, but the name `is` itself tells a reader nothing about what it is for. I am renaming it to isPageChange so the intent is visible wherever it is read or written. Keeping the same true/false sense means every condition can stay exactly as it is.

Gov_My_Fragment uses the identical pattern with a field also called `is`, so I rename it there too. I also update its comments that mention the flag by name, which keeps the two fragments consistent. This is a pure rename. The check that flows from a page change should still be ignored by onChecked, and a user tap on a radio button should still switch the page.